Logging in FeedEventPresenter still goes through the in-house ai.Logger wrapper. The rest of the app is moving to Timber, so this presenter should log the same way. Failures and outcomes of deleting, reporting, hiding, reacting to, archiving, unarchiving and updating feed events should be logged through Timber. Each message should keep its current text and severity, and its attached throwable. The point is one consistent logging path across the codebase, so that log routing and any tree configuration apply uniformly. Nothing the user sees, such as error messages or success callbacks, should change.

Right now FeedEventPresenter imports ai.Logger and calls Logger.log.error(e, message) in its onError handlers and Logger.log.debug(message) in its success handlers. The error calls cover delete, report, react, archive, unarchive, recipe toggle, category update, service update and the shared errorConsumer. The debug calls cover delete success and the success of the report and hide/mark-reported flows. The code around these calls, including the view callbacks and ResourceIds3 error ids, does not need to change.

The reason for the work is consistency. The other files changing with this one replace the same wrapper with Timber. That covers ActivityThemeCallbacks, ChatRecipientPickerFragment, ReportEditorPresenter, FeedEventModel and the feed analytics presenter. They also use several call styles on the wrapper: Logger.log, Logger.instance.error, Logger.error and Logger.e. Leaving this presenter on ai.Logger would keep a second logging path alive, and that is probably what blocks removing the wrapper. So I swap the import for timber.log.Timber and map each call by severity: error calls become Timber.Forest.e(e, msg) and debug calls become Timber.Forest.d(msg).

I am calling through Timber.Forest explicitly, not the bare static-style Timber.e. The sibling files all use Timber.Forest.e, .d, .i and .w, and I want this file to match them exactly. That way a later cleanup can find every call with one search. Both forms reach the same planted trees, so the choice is only about style. I considered a thin local logging helper, but that would just rebuild the wrapper I am trying to remove.

A few edge cases need care. Timber treats its message as a format string. A message with a literal percent sign could therefore be misread when arguments are supplied. None of the messages here contain percent signs, and the interpolated $eventId is expanded by Kotlin before Timber sees it, so nothing changes there. The throwable has to stay first in the argument list so the stack trace is still recorded.

Several success handlers log "Reported feed event $eventId" even in the hide and mark-reported flows. The text is misleading there, but I will keep the wording as it is so this stays a pure logging migration. Output also depends on a Timber tree being planted at startup. Debug builds presumably plant a DebugTree, while release builds may drop the d calls unless a tree handles them. That needs a check against how ai.Logger behaved, so that error reports sent to crash tooling are not lost.

Beyond this file, every remaining ai.Logger import in the project has to be migrated before the wrapper can go. The Timber dependency also has to be declared for this module. Tests should check that a failure in deleteFeedEvent or reportFeedEvent still calls view.onError with the right ResourceIds3 id, and that success paths still call onDeleteSuccess or showSuccessMessage. A test tree planted during the test can assert that an error-level entry with the throwable and the expected message is logged. The tree must be removed in teardown so it does not leak into other tests.